The crop screen fails to build because it still sets and reads the path, width and height fields of LocalPhoto under names the class probably no longer uses. Cropping should work again, keeping the 800-pixel cap on the output size.

Today the activity builds a LocalPhoto, stores the chosen picture's path in filePath, and passes it to ImageUtil.fillPhotoSize. It then sets the outputX and outputY extras to width and height, each capped at 800 when larger. Other code, such as the photo view holders, reads the image path from mimeType. That suggests LocalPhoto now carries the path in mimeType and the measured sizes in orderIndex and selectedIndex. If so, this class is the one still using the old names.

I am pointing the path at mimeType, outputX at orderIndex and outputY at selectedIndex. The "> 800 ? 800" caps stay exactly as they are. The names are unclear for what they hold, but renaming fields on a shared model would ripple through every caller. I still need to confirm that fillPhotoSize reads mimeType and fills those two fields. A test should check that a 1200x900 photo yields 800x800 extras and a 600x500 photo stays at 600x500.